The ring-bell preview popup crashes or misbehaves during normal use. If the user plays a sound, stops it, and plays again, the app throws because the seek-bar updater thread cannot be started twice. Stopping playback or dismissing the dialog can throw when the player is not in a stoppable state, and then the player is never released and the temporary file stays behind. A failed download can leave file handles open. The dialog's dismissal also skips the framework's own handling. Playback should be repeatable, and cleanup should always happen.

Right now mSeekBarUpdate is a Thread built once, when the field is initialised, with an anonymous Runnable inside. The play path checks !mSeekBarUpdate.isAlive() and calls start(). Once the runnable's loop has ended, the thread is in the TERMINATED state. isAlive() returns false, so start() gets called again, and Java throws IllegalThreadStateException. That is the crash on a second play. I'll pull the runnable out into a final field, mSeekBarRunnable. When the thread's state is TERMINATED, I'll create a new Thread from that runnable and reset isThread to false first, so the new loop starts clean. A thread that is in NEW state still just gets started as it does today.

I thought about reusing one long-lived thread that never exits. That would mean changing how the loop ends around mRunSeekBarUpdate and isThread, and it would keep a thread running after dismissal. Making a new thread from the shared runnable is the smaller change, and it keeps the current loop logic as it is.

MediaPlayer.stop() throws IllegalStateException if the player was never prepared, for example when the download failed or the user hits stop before prepare finishes. Each place that calls stop() wraps it in a try block, together with release() and the temp-file delete. When stop() throws, the code jumps straight to the outer catch, so release() and the delete never run. That leaks the player and the file. I'll wrap each stop() call in its own inner catch for IllegalStateException, so release() and the delete run in every case. The two play/stop toggle paths and onDismiss all need the same treatment.

In the download code, the FileOutputStream and the connection's InputStream are closed only if IOUtils.copy finishes without an error. I'll declare both as null, open them inside a try, and close them in a finally with IOUtils.closeQuietly. closeQuietly accepts null, so it is fine if the input stream never opened. onDismiss overrides DialogFragment's version but never calls super, so the framework's dismissal handling is skipped. I'll add super.onDismiss(dialog) after our cleanup.

A test should play, stop, and play again without an exception, and should confirm the seek bar moves on the second play. It should also dismiss or stop before the player is prepared and check that release() is called and the temp file is deleted. A simulated failure during the copy should leave no open streams. One point still needs a look: mSeekBarUpdate and isThread are reassigned from the play path while the old thread may still be shutting down. That is probably fine, since we only replace a thread that is already TERMINATED.